Two picture flows crash or mislead the user. The crop screen can come back with RESULT_OK but no extras. When it does, both the head-photo screen (NickNameActivity) and the qualification-upload screen (uploadingActivity) crash instead of ignoring the empty result.

On the upload screen there is a second problem. If the certificate picture's upload fails, the form still counts it as provided. Pressing apply then goes ahead with no uploaded proof.

The crop result without extras should be ignored. After a failed upload, apply should again ask "请上传资质证明", just as it does before any picture is chosen.

In both activities the crop result branch checks only that the returned intent is non-null. It then calls getExtras() and reads the "data" parcelable straight away, so a result with no extras fails on the null bundle. In uploadingActivity, cover is assigned from the crop. After that it is only read: the ImageTask result handler updates the preview when the server answers result 1. For any other result, or a JSONException, it changes nothing. Because the apply check is simply `cover == null`, a picture whose upload failed still passes.

For the crash, I extend the existing null guard to also require that getExtras() is non-null. That keeps the current shape of the code and treats an empty crop result the same way as a null one, leaving the previous state untouched. For the failed upload, the cheapest honest fix is to clear cover in the non-1 branch and in the JSONException catch. Making apply wait on ImageTask would be a larger change to the flow. Clearing cover reuses the prompt the form already has, and I update the comment above the check to match.

For tests I need a way to reach the empty crop result. The helper taps the view, picks the first dialog item (the gallery), and feeds back a content URI as the picked image. It then answers the crop activity with RESULT_OK and a bare Intent. Doing this on both screens before the normal pickPicture path shows the app survives it and that a later real pick still works.

Forcing an upload failure is awkward because failure shows no toast to wait for. With external storage unmounted the picture is probably not written to disk, so the upload should fail; that is worth confirming against ImageTask. To know the task has finished, I queue a trivial AsyncTask and wait for its onPostExecute. This relies on AsyncTasks running one after another, so it can only complete after the upload task. Then I reset the toasts, tap apply, and assert "请上传资质证明". I also remount storage before the existing success path runs.